When cycling a Devil Fruit technique slot finds no usable technique within the attempt limit, the name falls back to "-----", but the cost still carries whatever the last rejected lookup set. The empty result should report a cost of zero. That keeps it consistent and keeps the stale cost out of what TechniqueDecideProcedure receives.

Right now, in KeyChangeTechniqueDevilFruitProcedure, each attempt checks a slot with ChangeTechniqueTestProcedure.execute. A true result rejects the slot, sets name back to "-----" and moves on. A false result breaks out with the accepted slot. The existing comment says only the name is cleared and that cost gets overwritten on the next attempt. That reasoning fails on the last attempt. If every try is rejected, the loop ends with name "-----" and cost still set by the last matching lookup. TechniqueDecideProcedure then gets a placeholder name paired with a real cost.

The fix is to set cost to 0 in the same branch that clears the name. A rejected slot then always leaves both fields blank. Resetting cost once after the loop would also work. Keeping it in the rejection branch is simpler because it mirrors how name is handled. Flags are still reset at the start of each attempt, so I'm leaving them alone. Both comments need updating to say cost is 0 when nothing is accepted. A test should reject every attempt and check that TechniqueDecideProcedure receives "-----" with cost 0. It should also check that an accepted slot still passes its own cost unchanged.